The room menu dialog still reaches the gift record API through the old `provideGiftRecordApi()` accessor. It also uses the old method names: `togglePublicNotice`, `stopPk`, `stopGame`, `clearPublicMessage` and `savePkTime`. The rest of the room, home, search, music and red‑pack screens are being moved onto one accessor and method names that follow the server endpoints, so this dialog falls out of step and will stop compiling. Please bring every menu action onto the same API surface. That covers public message toggle, PK start, stop and time, game stop, charm clear, message clear and room close. Each request must send the same parameters as before.

Each action in this dialog builds an `ArrayMap` of parameters and signs it with `RequestSigner.signJsonBody`. It then calls a method on `ServiceLocator.provideGiftRecordApi()` and observes the result with the fragment's lifecycle owner. The other screens that change alongside this one all call `ServiceLocator.getGiftRecordApi()`. Their methods are named after the endpoint operation: `operateSeat`, `blockOp`, `operateRoom`, `setMic` and `getRoomList`. This dialog is the odd one out, still using the other accessor and descriptive names that probably no longer exist on the interface.

I could keep the old names alive as aliases or default methods. That would leave two names for the same endpoint and hide which one is real. I would rather follow the endpoint-style naming the other callers use. So `togglePublicNotice` becomes `setRoomMsgStatus`, `stopPk` becomes `endPk`, `stopGame` becomes `gameOp`, `clearPublicMessage` becomes `clearMsg`, and `savePkTime` becomes `setPkTime`. `startPk`, `clearCharm` and `closeRoom` keep their method names; only their accessor changes. The rename of `stopGame` to the generic `gameOp` is why the `opType` of 2 matters. The existing comment says it is sent with every stop-game request, and it must stay so the server knows it is a stop.

The request bodies stay exactly as they are. That covers `status` and `roomId` for the public message toggle, and `roomId` alone for PK start and stop. The game stop sends `opType` and `roomId`. The charm clear adds `userId` only when it is not empty. Message clear takes `roomId` from `userRole`, room close uses the passed `roomId`, and the PK time setting sends `pkTime` with the current room id. The observers and callbacks are also untouched. I still need to confirm that the renamed interface methods return the same `LiveData` response types these observers expect. If any return type changed, the callback generics here would have to follow.

Because the other callers move together, the API interface and `ServiceLocator` probably change in files I will check as part of the same work. Any remaining reference to `provideGiftRecordApi` elsewhere must go too. A test should pin down that each menu action hits the intended endpoint with the same signed parameters. It should especially cover `opType` 2 on the game stop call and the conditional `userId` on the charm clear. Beyond that, a full build is the main guard against a missed rename.